The slide-loading helper currently also decodes a full bitmap for every slide as it lists the frames directory. Building the list of slide paths should not decode images as a side effect. Decoding should happen only in the spot that needs the bitmaps.

Right now loadSlides clears slideBitmaps and, while walking the frames directory, does three things for every file other than slide_00000.jpg. It adds the path to imageFiles, decodes it with BitmapFactory.decodeFile into slideBitmaps, and appends the path to AppState.imagePaths. So any caller that only wants the paths still pays for a full decode of every image and holds all of those bitmaps in memory. I'm not sure loadSlides has callers other than the one at line ~1386, so I still need to check that.

I'm moving the clear and the decode loop to the call site that runs after AppState.imagePaths and slidePaths are cleared and loadSlides(framesDir) runs. There I'll walk imageFiles and decode each entry. The order and the excluded slide_00000.jpg stay as they are, because imageFiles already has that filtering applied. If the directory is missing, imageFiles is empty and slideBitmaps simply ends up cleared. A test should check that slideBitmaps and imageFiles match in size and order at that call site.